The new-feature dialog on the disconnected launcher screen gets its layouts, view IDs and the launcher version-info XML through the shared `AppResources` holder class. It does not use the app's own generated resource class. The other disconnected-launcher and setup screens do the same. These references should point straight at the resources the Jaguar launcher app actually packages. Then a missing or renamed layout, ID or XML file fails at build time and the mismatch is caught early. The dialog should look and behave exactly as it does today.

Today `NewFeatureDialog` builds its view in `onCreateView` by inflating `AppResources.Layout.newFeatureDialog`. It then looks up the confirm button, the list and the title through `AppResources.Id.*`. The `ArrayAdapter` inflates `AppResources.Layout.newFeatureEntry` when no recycled row view is passed in and finds the entry title, body and divider the same way. `loadEntries` asks `hostContext.getResources()` for `AppResources.Xml.launcherVersionInfos` and parses it into `NewFeatureEntry` objects. None of these integers come from the launcher app's own `R` class. If the holder's values drift from the packaged layouts and XML, the compiler cannot notice, and the dialog fails or inflates the wrong view only at runtime.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and resolve every reference through it. The holder import goes away. Layouts and the XML file are addressed by their resource file names: `R.layout.new_feature_dialog`, `R.layout.new_feature_entry` and `R.xml.launcher_version_infos`. View IDs keep their existing camelCase names, for example `R.id.newFeatureConfirmButton`, `R.id.newFeatureEntryDivider` and `R.id.newFeatureTitle`. That way each reference is checked against what the app actually ships. I could keep the holder and re-point its fields at `R`, but that still leaves an extra indirection. The other screens are moving to direct `R` access too, so mixing styles would be worse.

The logic stays untouched. The same views are inflated and the `android.databinding.e.a` calls stay where they are. The null check on `entries.get(position)` remains. So does the rule that hides the divider only when `position == entries.size() - 1` and shows it otherwise. This is purely a change of how resource IDs are obtained.

One edge case needs attention. `loadEntries` reads the XML from `hostContext`'s resources, not the fragment's own context. An ID from this app's `R` only resolves correctly if `hostContext` belongs to the same package. I believe it does, but I still need to check where `hostContext` is set. Another point: layout and XML names now depend on the real file names. I need to confirm that files named `new_feature_dialog`, `new_feature_entry` and `launcher_version_infos` exist, and that the IDs inside them really use the camelCase names I reference.

The same conversion has to happen elsewhere for the build to stay consistent:
- `MainPageHeaderView` moves its layout, IDs and its `MainPageHeaderView` styleable attributes to `R`.
- `DisconnectedMainFragment` moves its layout, IDs and the drawer scrim colour.
- `PermissionListFragment` drops its `Drawable2`, `Id`, `Layout` and `StringRes` imports in favour of `R.layout`, `R.id` and `R.string`.

Other files probably need the same treatment. I should search for remaining `AppResources` usages before deciding whether the holder can go.

For testing, the build itself is the first check: every `R` reference must compile. Beyond that, a UI or instrumentation test should show the dialog and verify that the title text is set and that the list shows one row per loaded entry. It should check that only the last row's divider is `GONE` and that the confirm button's click reaches the fragment's `onClick`. A separate check should confirm that `loadEntries` still parses the version-info XML into the same entries as before.